The people-search fragment hard-codes its full API address and paging parameters in one literal string, as do many other fragments in the app. Endpoint paths and page sizes end up copied across files, so changing the API base or paging means editing many places and risking drift. They should come from one shared place.

Right now the search runnable in SearchPeopleFragment calls setGridShown(false), then sets the downloader's initial URL to one literal string. That string holds the kraken base, the channel-search path, the encoded query, and a fixed limit of 16 with offset 0. The same base and paging suffix are repeated in the games, channels, streams, teams, videos and featured fragments. So any change to the API root or the page size needs a hunt through every file. I want the base, the people-search path and the item-count suffix to live as constants on Downloader, and each fragment to build its URL from those pieces.

I only want to move the strings, not change their meaning. The query still goes between the path and the suffix, and the people-search constant has to end in "query=" so getEncodedQuery() still lands right. I'll import Downloader here. A check should confirm that the built URL for a given query is the same as before, with the channels search path, limit=16 and offset=0.